The remote URL refresh helper no longer builds against the current gallery source enum and cloud repository APIs. The source constants it matches on have been renamed, and the Instagram, Facebook and OneDrive repositories now expose their instance and lookup methods under different names. Until this is fixed, the module does not compile, and remote photos from Dropbox, Instagram, Facebook, Google Photos, OneDrive and Google Drive cannot get refreshed download links. Each source should again resolve a usable URL, and the refresh behaviour for every source should stay exactly as it is today.

Today `remoteUrl` switches on `SOURCE` using constants like `DROPBOX`, `INSTAGRAM`, `FACEBOOK`, `GOOGLE_PHOTO_PICKER`, `ONE_DRIVE` and `GOOGLE_DRIVE`. Inside the branches it calls `InstagramRepository.instance.mediaInfo`, `FacebookRepository.instance.getPhoto` and `OneDriveRepositoryMicroGraph.instance`. The enum now uses `GALLERY_SOURCE_`-prefixed names, and the repositories use a different surface: Instagram has `mediainfo`, Facebook has `getInstance().photo`, and OneDrive is reached through `getInstance()`. None of the old references resolve, so this is a compile break, not a logic bug.

I want a straight rename and nothing more. I could reshape the branches or pull the repository lookups into helpers, but that would risk changing behaviour that callers rely on. The Dropbox `require` on the URL prefix stays. So does the `checkUrl` guard that makes Instagram and Facebook refetch only when the stored URL no longer answers. The `gppId` handling for Google Photos stays, and so does the OneDrive re-sign-in when there is a current activity, no account and a saved token. The `substringAfter("id=")` item-id extraction and `getGoogleDriveUrl(id) ?: url` also stay. Every branch keeps the same fallback to the original `url`.

The risky part is the mapping itself. `GOOGLE_PHOTO_PICKER` becomes `GALLERY_SOURCE_GOOGLE_PHOTOS`. I need to confirm that the new constant really means the picker-based source, because this branch parses `gppId` and refreshes a token, not a URL. `ONE_DRIVE` maps to `GALLERY_SOURCE_ONEDRIVE`. If the renamed enum has extra values, they land in `else -> {}` and return `url` untouched, which matches how unlisted sources behave now. I should also check that `getInstance()` on the OneDrive repository returns the same singleton every time. The sign-in check and the later `getFile` call must act on one object, or the freshly signed-in account would be lost.

Other callers of these APIs probably need the same update. The select-photo view drops named arguments on the listener calls and calls `GallerySelectedManager.select(bean)` with a single argument. That suggests these signatures moved too. Any other use of the old `SOURCE` names or the `instance` accessors in the project still needs a search. `runBlocking` stays, so the call still blocks its thread the same way.

A test should feed each renamed source through `remoteUrl` and confirm it reaches the right branch. It should check that Instagram and Facebook return the stored URL unchanged when `checkUrl` passes, and that every source falls back to the input URL when its lookup returns null. For OneDrive, it should check that a URL ending in `?id=ABC` uses `ABC` as the item id, and that the given id is used otherwise.